The announcement item interface exposes its backing object through getData() and its privacy/share flag through getShareType(), and both names are misleading. getData() actually returns the underlying Message or Announcement, and the share type is really a secret flag. Rename these accessors to getSource() and getSecretFlag() across the code so callers read correctly.

Today AnnounceDataManager casts paramIAnnounceItem.getData() to a Message when building a conversation entry. It also casts the same call to an Announcement before handing it to GetHistoryAnnouncement. So the accessor is really returning the source object the item wraps, and "data" hides that. Likewise, when opening an announcement by URL, the value passed to openAnnounceDetailByUrl comes from getShareType(), but the detail page uses it as a secret/private marker. I am renaming the interface methods to getSource() and getSecretFlag() rather than adding new accessors beside the old ones, so there is no confusing pair of methods returning the same thing.

This manager is only one caller. The IAnnounceItem interface and every class that implements it need the renamed methods, and any other call sites elsewhere in the project still need a look. The casts and the behaviour stay the same, including the observer being registered before GetHistoryAnnouncement. A test should confirm that history loading and URL opening still receive the same objects and flag values as before.